The suspended step that resumes folder indexing keeps its saved state in the wrong shapes and re-enters the wrong routine, so a resumed scan cannot pick up where it paused. Resuming must continue the index build with its filter, pending work and index intact.

Right now SyncStepContinuation stores a SyncPlan in plan, a TransferState in transfer and a DataBlock in block, and its invokeSuspend sets the top bit of label and calls owner.runSteps with null arguments plus itself. The routine that suspends through this object is the index build. It carries a scan filter, a queue of pending entries and the file index being built. None of those fit the current field types, and resuming sends control into runSteps instead of the build. So the saved locals and the re-entry point disagree with the function that owns this continuation.

I keep the class and its layout: fileSystem, entry, onStep, index, result and label stay, and so does the label bit trick. Only the three field types and the resume target change. plan becomes a ScanFilter, transfer becomes a java.util.ArrayDeque, and block becomes a FileIndex. invokeSuspend calls owner.buildIndex with the same null arguments and this. I still need to check that buildIndex on the owner takes five leading parameters plus the continuation, and that it reads these fields back in the same order it saves them. A test should suspend the build partway through a folder, resume it, and confirm that the queue and the partial index survive and that the result matches an uninterrupted run.